The continuation classes around CheckoutRepository2, such as ResultContinuation4, build on a local Continuation2 base and compare against a local SuspendState marker. They should use the standard Kotlin coroutine runtime's base class and suspension marker, so they interoperate with real suspend functions and the marker check works.

ResultContinuation4 currently extends Continuation2 and takes a Continuation2 completion. Its resume path calls this$0.u(null, this). If the result equals SuspendState.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps it in ResultWrapper. That comparison is by identity. If the suspend functions being called return kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, a separate SuspendState marker would never match. The marker would then be wrongly wrapped. I'm switching the base to ContinuationImpl, the parameter type to ContinuationImpl, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping a local alias, because the identity check has to use the runtime's own object.

The same edit applies to CallContinuation, StateContinuation3, SuspendResultContinuation4/5/6, ResultContinuation6, OwnerContinuation, ResumeContinuation2 and probably others. Whether Continuation2 and SuspendState still have other users needs a look. A test should check two things. A suspending callee's marker must come back unwrapped. A finished value must come back wrapped in ResultWrapper.